The shared composable singletons for the crop stage detail screen are named lambda1 through lambda4. Nobody reading a call site can tell which is the back icon, the top bar actions, or the previous and next buttons. They should be renamed for what they render, so the screen code reads clearly.

The object ComposableSingletonsCropStageDetailScreen holds four @JvmField composable lambdas. Each one wraps a single piece: BackIconLambda, the RowScope content from TopBarLambda, PreviousButtonLambda and NextButtonLambda. Their names only give the order they were declared in. The same problem sits in the best practices detail singletons, which I am also renaming to backIcon, topAppBarActions, previousButton and nextButton. I want the crop stage object to follow the same pattern, with backIcon, topBarActions, previousButton and nextButton.

Only the names change. Types, receivers and bodies stay the same, including the odd-looking `@Composable()` annotation on the third field. Because these are @JvmField, the rename changes the field names as well. Every Kotlin or Java reference to lambda1 through lambda4 on this object has to be updated, and the call sites on the crop stage detail screen still need a look. Compiling the project is the main check. A test could assert that each renamed field renders its matching back icon, action or button.